The alarm dialog reads and writes its saved alarm list through the restore-state preferences helper. It has to keep doing so now that the helper is a plain function taking the activity rather than an extension on it. That keeps the alarm list loading and saving, and the code compiling.

SetAlarmDialog reaches the restore-state preferences in two places: showAlarms, which reads "alarms_list" and deserializes it with Gson into an ArrayList<Long>, and the alarm-setting path, which appends the new time and writes the whole list back before calling showAlarms. Both currently call getRestoreStatePrefs as an extension on requireActivity(). The helper is probably being turned into a top-level function that takes the context or activity as an argument, so these call sites will no longer resolve.

The fix is to pass requireActivity() as the argument. The preference key, the Gson type token and the apply() call stay exactly as they are, so stored data stays compatible. Other callers of the old extension elsewhere in the project still need a look. A test should confirm that an alarm saved here comes back from showAlarms with the same times.